The main screen crashes when the account's rating container has no average (null average with a null or nonzero count): the star rating should show empty instead. Also, the "contact support" email composer is addressed to the company support address, but it should go to the custom support email configured in app settings.

In the rating display block, MainActivity enters the visible branch whenever `count` is null or nonzero, then takes `ratingContainer.average?.toFloat()?.div(2)` and force-casts it with `as Float`. When `average` is null, the safe-call chain yields null and the cast to a non-null Float throws, so the screen falls over. A null count in particular suggests the data may be incomplete, which makes a null average plausible. The fix is to fall back to `0f` with the elvis operator rather than casting. I could instead hide the rating bar when the average is null, but the existing condition keys visibility on `count`, and I don't want to change that logic here. Showing zero stars alongside the count label keeps it consistent. A test should pin that a null average renders 0 without an exception, and that a real average is still halved.

Separately, the support email intent uses `CSCompanySupportEmail` for `EXTRA_EMAIL`. It should use `CSCustomSupportEmail` from AppSettings. I should check that property exists and is populated wherever settings load, probably the same place the company one is set.